The SNS source tests only exercise Sbook2SubImageSelector2. The Kakao Story source (location 101) can also be opened in Sbook2SubImageSelectorActivity, and that screen is never checked for listing the replacement server's four photos grouped by day, newest first. No test checks that either selector closes its loading progress dialog once the photos appear, so a spinner could stay on screen over a filled grid and nothing would catch it. I want the Kakao Story test to run against Sbook2SubImageSelectorActivity, and I want every source test to fail if a progress dialog is still showing after the grid fills.

Today the helper that opens a sub-selector is hard-wired to Sbook2SubImageSelector2. It builds an intent with the "location" extra, starts that activity through Robolectric, and idles until the GridView's adapter has at least one item. The listing helper takes a Sbook2SubImageSelector2 and turns each grid cell into either a "yyyy-MM-dd" day header or "photo". It only uses findViewById on the grid, so nothing in it needs the concrete selector type.

Kakao Story should be tested in Sbook2SubImageSelectorActivity. It probably uses the same R.id.gridview and the same item model, because the listing code casts cells to an item with isDateColumn, getYear, getMm and getDd. I still need to check that this cast holds for that activity's adapter. If it doesn't, the shared listing helper won't fit and I'd need a separate reader for that screen.

I could copy open and listed for the second activity, but they would be identical apart from the class. Instead I'll make open generic: it takes a Class<T extends Activity> plus the location and returns T. Then the web album test, which clicks a grid cell and checks the book's selected frame, still gets a typed Sbook2SubImageSelector2 back. The listing helper can simply take an Activity. The int-location shortcut for listed stays tied to Sbook2SubImageSelector2, so Facebook and Instagram keep running through it. Only the Kakao test opens Sbook2SubImageSelectorActivity explicitly, still after Session.getCurrentSession().checkAndImplicitOpen().

The progress check already exists inline in the login-denied test. That test loops over ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. I'll move that loop into a helper and call it from the denied-login test and at the end of listed. The check then happens after the grid has filled and every cell has been walked, which is when the loading dialog should already have been dismissed.

One edge case is that getShownDialogs lists every dialog shown during the test, including ones already dismissed. So the assertion has to check isShowing() on each dialog, not just whether a ProgressDialog exists in the list. Another is timing. If a selector dismisses its progress only on a later looper turn, the assertion could fail even though the app behaves correctly. listed already idles the main looper while it waits for thumbnails to download, so by the time it returns the dismissal should have run. If a selector leaves its dialog open there, that is the bug this test is meant to catch.

In the end the tests should pin down two things for every source. First, the grid reads exactly BY_DAY, meaning the four photos under their day headers, newest first. Second, no ProgressDialog is left showing once the listing is complete. Kakao Story gets both checks in Sbook2SubImageSelectorActivity, and the other sources in Sbook2SubImageSelector2. The class comment should also name both activities and mention that the loading progress is closed.